The player fragments and list screens call helpers with unreadable names, such as o000OOo_2.OooOOOO, OooOo00_2.Oooo0O0 and o00O00OO_2. A reader can't tell that one converts dp to pixels, one runs a task on the main thread, and the others are the WebView and Chrome clients. These calls should read by their purpose across the app, so the layout and WebView code can be maintained, with no change in behaviour.

In MoviePlayWebFragment the WebView gets its webViewClient from com.facebook.internal.o00O00OO_2(this, 2) and its webChromeClient from com.adcolony.sdk.o0O0O00_2(this, 2). The episode list spacing comes from kotlin.jvm.internal.o000OOo_2.OooOOOO(6). onMessage hands an ActivityLaunchAction to OooOo00_2.Oooo0O0. The same helpers turn up in TvPlayFragment, StreamSectionFragment, FeatureListFragment, SearchFragment and HomeSublistFragment, where the item widths are built from screen width minus dp values. From those uses the roles seem clear: PageWebViewClient, PageChromeClient, UiHelper.dpToPx, MainThreadTasks.runOnMain, and MainThreadTasks.screenWidth for OooOOO. Wrapping the old names in aliases would keep both names alive, so I'll rename the classes and methods themselves and update every caller in the same pass, keeping packages and arguments as they are.

The mode integer passed to the clients (2 here, 3 in the Kotlin TvPlayFragment, 4 in the Java one) has to stay exactly as it is. The Java TvPlayFragment also uses a different web client, oo00o_2, which becomes TitleWebViewClient, so I must not merge it into PageWebViewClient. The OooOOO_2.OooO0Oo call for the JS interface name has an unclear role, so I'll leave it alone. Remaining callers in other files still need a search so the build compiles. A test should check that dpToPx(6) returns the same pixel value as before and that onMessage still launches the activity on the main thread.